Two database lookups misbehave. Saving downloaded nearby/daily items replaces earlier rows, because the caller's ids repeat within a second, so items go missing from the nearby list. The kelolaan "lanjut prakarsa" lookup finds nothing because it matches on account number, not row id.

Right now saveDailyItem calls saveRow on TABLE_NEARBY keyed on "id = ?" with the item's id. The ids the download caller hands out repeat within a second, so a later item in the same batch probably overwrites an earlier one, and getNearbyList returns fewer rows than were downloaded. Since the id keys nothing, I plan to insert every item unconditionally with insertRow rather than try to fix the id. The table is already cleared through deleteRows before a fresh load, so plain inserts should not pile up duplicates, though I still need to confirm every caller clears it first.

getPrakarsaKelolaan filters on "no_rek = ?". Its one caller, LanjutPrakarsaKelolaanNew reached from DetailKelolaanActivity, passes the row id, so the filter has to be "id = ?". I'm leaving the parameter name alone. Tests should pin down two things: several items saved with the same id all come back from getNearbyList, and a lookup by row id returns the matching KelolaanItem.